The reset-password flow still shows its error messages through the old toast helper, which the rest of the app is moving away from. Network-unavailable and API errors raised while resetting a password should use the shared message component the other screens are adopting, so that error feedback looks and behaves the same everywhere.

In ResetPasswordFlow's error callback, a statusCode of -1 shows the network-unavailable title with the no-network icon. Any other status shows the generic API error text, which includes the code, with the common error icon. Both go through ToastHelper.showMessage on the activity's decor view. Other screens are being switched from ToastHelper to SnackbarBuilder, including RestaurantInfoFragment, EditProfilePhoneFragment, VerificationPhoneFragment and BookmarkCategoryFragment. Left alone, this flow would be one of the places still using the old helper.

SnackbarBuilder.showMessage takes the same arguments (view, message, drawable), so I only swap the class name. The branching, strings and icons stay exactly as they are, and the decor view stays as the anchor. I still need to check this file's imports, because ToastHelper is probably imported and has to be replaced. A test should confirm that -1 still produces the network message and that any other code produces the API error text carrying that code.